Validation and reset results in the visitor form view model, like several other view models and download callbacks, are published with a call that may only be safe on the main thread. When validation or the form reset runs from a background thread, these updates can fail. The clear and reset results should be delivered to observers from any thread so the form stays in sync.

Today the visitor form publishes its state through `i(...)` on its live data fields, which probably sets the value synchronously and expects the main thread. The reset path sends -1 to `selectionState`. The 4 after each `flatLists.clear()` can never fire, since the list is empty right before the size check. Name and mobile validation publish an empty string to `nameErrorMessage` and `mobileErrorMessage` when the input passes, and `submitMessage` is cleared on every call. I am switching these to `postValue`, which the same live data type already offers and which works from any thread. The same switch is happening in the feedback, OTP, complaint, password and PDF view models and the download callbacks, some of which run in coroutines. So it is a consistent move rather than a thread check at each caller.

`postValue` delivers later and merges quick updates, so observers see only the last one. The error branches still call `i(...)` with resource strings, so a cleared message posted by one validation could land after an error set by the next. That ordering still needs a look. A test should run validation off the main thread and check that the cleared messages and -1 reach observers.